In the media management screens, deleting or locking a few selected items wrongly wipes the rest of the list. After a delete, only the selected items that failed to delete come back, and the unselected items that were on screen vanish. The wanted behaviour is that everything shown stays, except items the server actually deleted, and items whose lock changed are replaced in place. The list should then top up as before when it falls short of a page.

In `MediaManageViewModel.onMediaChanged`, the lock path builds the result as `list` minus the changed items plus their updated copies. `list` is the full shown list, and it probably holds non-entity `MediaManageData` entries such as headers, which would then be passed on with the media. The delete path is worse. It returns `filtered`, the selected items, minus the ones in `response.successIds`. So every unselected item drops out, and the "fewer than 20" top-up pages from whichever failed item is oldest, not from the real end of the list. My fix is to start from the shown list reduced to `MediaManageData.MediaManageEntity` and remove only the changed or deleted items. I capture `shownMedias` before the chain for the lock path. In the delete path, what remains also becomes the paging cursor, so its oldest item has to be an item that is actually shown.

The same pattern appears in `MediaPanoramaViewModel`, `MediaImageViewModel`, `IllegalMediaViewModel` and `LockVideoViewModel`, so I make the same change in each lock and delete step. Removal relies on `contains` and `removeAll`, which probably means `MediaManageEntity` equality has to hold between the selected items and the items in the shown list. That still needs a check. A test should pin three cases: deleting 2 of 5 shown items where one delete fails leaves 4 items; unselected items survive a lock change with their state untouched; and non-entity entries never reach the output.